Several screens in the core module, including the garage door calibration slides and the hub transfer fragment, refer to layouts, ids, strings, drawables and colours through separately imported names such as R$string and R$drawable. This is not how Java source normally reaches the nested resource classes, and it probably does not resolve reliably against the generated resource class. It leaves these files fragile and out of step with the rest of the codebase. They should use the standard resource references and build cleanly, with no change to which resources each screen shows or how the screens behave.

Right now CalibrationLaserOnSlideView imports four separate names, R$drawable, R$id, R$layout and R$string, from the core package, and uses them everywhere: the laser warning dialog's title, message and buttons, getLayoutRes returning the laser_slide layout, the view lookups in initView, and the on and off laser images chosen in setGarageDoor. Java source conventionally reaches resources through the nested classes of one R class, written R.string, R.id and so on. It is unclear why these files use the dollar-joined form. It is probably not something the generated R source supports as written, and it is certainly inconsistent with normal Android code.

The fix I want is mechanical. I replace the four imports with a single import of com.ralrevik.android.wink.core.R, then rewrite every R$x.name as R.x.name. I considered importing the nested classes individually, so that code reads string.laser_warning_title or layout.laser_slide. That only hides where the constants come from, and a bare "string" or "id" reads badly next to local names. Fully qualifying each reference is noisy for no gain. The single R import matches standard Android practice and keeps every call site readable.

The behaviour must not move. Each reference keeps the same resource name: laser_warning_title, laser_warning_text, got_it, cancel, calibration, turn_laser_on, the title, copy_text, laser_button, laser_image and next_button ids, and the ascend_calibration_laser_on and ascend_calibration_laser_off drawables. Only the spelling of the class path changes. The branches in setGarageDoor keep their enabled and disabled logic exactly as they are. I am not touching the dialog's negative callback or anything else in the class. The one risk is a missed reference. Any leftover R$ name would refer to an import that no longer exists, so I search each file for the dollar form after editing.

The same pattern exists in the sibling slides. CalibrationCheckSignalSlideView also uses R$color for the banner backgrounds, which needs the same treatment. CalibrationLaserOffSlideView and TransferHubFragment need it too, and TransferHubFragment uses R$color as well. Other files in the module probably carry the same imports, so I will search the whole project for the R$ form and convert every instance in one pass. A half-converted tree would keep the inconsistency alive.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, I want a test that pins down behaviour the rename must not disturb. For CalibrationLaserOnSlideView, after initView, getLayoutRes should return R.layout.laser_slide and the title text should be R.string.calibration. When setGarageDoor receives a door whose laser value is true, the Next button should be enabled. When the laser value is false, the laser button should be enabled and Next disabled. The laser image should be ascend_calibration_laser_on in the first case and ascend_calibration_laser_off in the second.